Opening an article that has no content URL builds its detail link from the article's fileID and the device ID. The explicit casts in that code are noise, and they can throw if a value is not already a String. The link should build cleanly for any value.

When the content URL `ur` is null or empty, the navigator builds a link_detail URL. It appends `stringHashMap.get("fileID")` and `ApiHelper.getCommonHeaders().get("deviceID")` to the base, and each value is first cast with `(String)`. String concatenation already turns any object into text, so the casts add nothing when the values are Strings. If either map holds something else, probably a numeric fileID, the cast throws a ClassCastException before the activity starts. A null value casts without error and still shows up as "null" in the URL, so dropping the casts does not change that case.

Dropping the casts is the smallest fix. An explicit String.valueOf or toString would be noisier, and toString would fail on null. The `_xkycs` suffix, the `xky_deviceid` parameter, the base-URL replace and the `LinkNewsDetailActivity` target stay as they are. Other casts on these maps elsewhere in the class still need a look. A test should check that the URL is the same for String values and that a non-String fileID gives its text form instead of a crash.